Turn warnings and piece lookups in the bonus countdown overlay go through the wrong calls. The warning uses an image-cache request rather than playing its sound, and pieces come from a generic getter. The overlay should play the warning sound once and read the board's piece views.

Right now the overlay does two jobs with the board. It loops over state.getBoard().getPieces() in two places: once to refresh bounds each frame, and once in the touch handler to hit-test a press for fastForward. When the timer runs out and turnWarned is still false, it calls GameState.imageCache.request(1342177283). That id is a sound, so the call is misleading. Elsewhere, victory, defeat, achievement and the random timers are all moving to imageCache.playSound for ids in the same ranges, so a bare request here would stay inconsistent and probably would not make the warning audible at all.

I'll switch the warning to playSound, which keeps the turnWarned guard so it still fires only once. The board accessor becomes getPieceViews(), since the loops iterate PieceView and both loop bodies stay as they are. The board class still needs a look to confirm that getPieceViews returns the views. A test should check that the sound triggers exactly once per turn and that hit-testing on a piece still fast-forwards.